Text search can only look inside workspace projects. Users also want to search a plain folder on disk that is not part of the workspace, either just its top level or all of its sub-folders too. That search has to list the files in such a folder, stop early once enough has been found, and keep going past entries it cannot read rather than fail. It also needs one stable, clean absolute form for each path, so that the same folder reached by two different routes is treated as the same folder.

The file utilities today only read file contents. When reading fails, they log the error and return null. Nothing here walks a directory or gives a canonical form of a path. The new out-of-workspace search, with a project-like root over a real folder, keys its sub-containers by Path and checks whether one path starts with another. Those checks break if one path carries "." or ".." segments or is relative. So I want a helper that returns the absolute path with those parts removed, using toAbsolutePath().normalize() on the file's NIO path. That only cleans the text of the path and does not resolve symbolic links.

For walking, I use Files.walkFileTree with a SimpleFileVisitor rather than Files.walk. The stream version raises an exception partway through when a directory cannot be read, and there is no clean way to stop it from inside a per-file decision. With a visitor, visitFileFailed can return CONTINUE, and the callback's boolean result maps directly to CONTINUE or TERMINATE. Non-recursive means a maximum depth of 1. At that depth, sub-directories are passed to visitFile as entries, so I check attrs.isRegularFile() to keep them from reaching the callback. I pass no FOLLOW_LINKS option, so links are not followed and cannot cause cycles. A link is then reported as a non-regular entry and skipped. The callback must return a non-null Boolean, because the result is unboxed.

Tests should cover these cases. A non-recursive walk reports top-level files but not files in sub-folders, and never reports the folders themselves. A recursive walk finds nested files. Returning false stops the walk after that file. An unreadable sub-folder does not abort the walk. A path containing "x/../y" comes back absolute and without the "..".